The history screen and several other screens set view and constraint-group visibility, and toast duration, with bare integers such as 0 and 8. Readers can only tell what each call does from comments that translate the numbers, for example "0 is Toast.LENGTH_SHORT" or "set to GONE (8)". That is fragile and easy to misread. I want these calls to use the framework's named visibility and duration values, with the now-redundant translation comments trimmed. Every screen should show and hide exactly the same things as it does today, so that later changes to these state sets are safer to review.

Right now HistoryFragment passes raw ints everywhere it touches visibility. handleReorderState shows its error toast with a literal 0 as the duration, and its doc comment explains that 0 is the short length. The error-handling branch sets loginBtn to 0. It sets noDataSubtitle with a ternary that yields 8 unless the code is 1044, and a two-line comment spells out that 8 means GONE. The four ConstraintSet builders each pass 0 or 8 to setVisibility for list_transaction_history, filter_group, loading_group, no_data_group and no_connection_group. These are no-data, list, loading and no-connection. None of this is wrong at runtime. The issue is that meaning lives only in comments, and the ConstraintSet builders have no such comment at all, so I have to remember that 8 means gone to check that each state shows the right group.

The fix is purely symbolic. For plain View calls I use View.VISIBLE and View.GONE. For the toast I use Toast.LENGTH_SHORT. For ConstraintSet.setVisibility I use ConstraintSet.VISIBLE and ConstraintSet.GONE rather than the View constants. Both sets carry the same values, but matching the constant to the receiving API reads more naturally and stays correct if either class is read in isolation. The code could also suggest wrapping the repeated five-line blocks in a helper that takes the visible set. I am not doing that here, because it changes structure, and this pass should be a mechanical rename a reviewer can verify value by value.

The comments change along with the values. The handleReorderState doc drops the parenthetical about 0. The noDataSubtitle comment keeps its real content, that the subtitle is shown only for error code 1044 and is gone otherwise, and drops the mention of 8. The comment on the no-data builder, about keeping the filter chips visible, stays because it explains intent and not a number. The "Only code 1048 reaches here" comment is untouched.

Edge cases are mostly about getting each mapping exactly right. The 1044 ternary must keep its direction: not equal to 1044 gives GONE and equal gives VISIBLE. Each builder must keep its pattern. No-data shows filter_group and no_data_group. The list state shows list_transaction_history and filter_group. Loading shows only loading_group, and no-connection shows only no_connection_group. I also need View imported; it is already used for the noDataSubtitle local, so that import is probably present. ConstraintSet is already referenced.

The same cleanup goes into the sibling screens that build state sets the same way. AboutUsActivity has main, loading, error and the groupNoConnection id. VerifyActivity has retry, pending and result. RegisterActivity has loading, idle and the others, and there are probably a few more. Their comments that translate 0 and 8 get shortened to just the intent of which group shows. I should still look over the remaining files for leftover literal visibility or toast-length arguments so the convention ends up consistent.

Since behavior must not change, a test should pin down the visible and gone state of each named group for each ConstraintSet builder. It should also cover noDataSubtitle for code 1044 against any other code, loginBtn becoming visible on the auth branches, and the error toast appearing with short duration on Resource.Error while Idle produces nothing. Existing UI or screenshot tests for these states should pass unchanged.